The decryption code for enveloped CMS data decides which ciphers get a zero IV, or a raw octet-string IV, by comparing the content-encryption algorithm against hard-coded dotted OID strings. Nothing tells a reader that these are IDEA-CBC and CAST5-CBC, and the same unexplained string appears in two separate checks. This makes the IV handling hard to review and easy to get wrong when it is edited. I want these checks to name the algorithms they mean, the way the DES-EDE3 and AES checks already do, with no change in which algorithms take which path.

In the decryption routine, when the algorithm parameters are null or an ASN1Null, the code uses an 8-byte all-zero IV for DES-EDE3-CBC and two other algorithms. These two are given only as the strings "1.3.6.1.4.1.188.7.1.1.2" and "1.2.840.113533.7.66.10". Later, when AlgorithmParameters cannot be built and a NoSuchAlgorithmException is caught, the parameters are read as a raw IV octet string for DES-EDE3, the first of those strings, and the three AES-CBC variants. Anything else rethrows the exception. The DES and AES cases already use the named constants on CMSEnvelopedDataGenerator, so the bare OIDs stand out. The rest of the project is also replacing magic numbers with named constants, such as the CertificateStatus codes in CVM and OCSPRespStatus.SUCCESSFUL.

I plan to use CMSEnvelopedDataGenerator.IDEA_CBC and CAST5_CBC, which the same class already provides. I prefer that to adding local constants or a comment, because it keeps every comparison in these conditions in one consistent style and uses the library's own definitions. Before I rely on this, I have to confirm that in the Bouncy Castle version we use, IDEA_CBC equals "1.3.6.1.4.1.188.7.1.1.2" and CAST5_CBC equals "1.2.840.113533.7.66.10". If either differs, this is no longer a pure rename. I keep each condition's set of algorithms exactly as it is, since the goal is readability. Whether CAST5 should also appear in the raw-IV fallback is a separate question worth a look later.

A test should pin down the string values of the two constants against those OIDs. It should also decrypt enveloped data for DES-EDE3, IDEA and CAST5 with absent or ASN1Null parameters, so the 8-byte zero IV path is still taken. If a provider supports IDEA, a case for the octet-string IV fallback would cover the second check.